The web page screen's code is hard to follow because its names lie about what things do. The state that records whether the user may close the page, and that supplies the page URL, is typed and named as if it were a share-link checkbox. The view methods that turn the pull-to-refresh spinner on and off are called goBack and reloadPage, although neither navigates nor reloads. That makes loadUrl look as if it navigates back before loading. I want names that say what each call really does, with behaviour unchanged.

WebPresenter keeps a field called policy, typed as ShareLinkView and backed by UrlIntentHolder. It reads the URL from that field. It also uses isChecked and setChecked to record whether JavaScript has forbidden the user from closing the page, and goBack finishes the activity only when that flag is false. The view side is worse. WebViewActivity's goBack only sets mSrlRefresh refreshing to true, and reloadPage sets it to false. So loadUrl calling view.goBack() before view.loadUrl(url) is really "show the spinner", and WebPageClient.onPageFinished calling reloadPage() is "hide the spinner".

I am introducing a small WebPageState interface with setUserCloseDisallowed, isUserCloseDisallowed and getUrl. UrlIntentHolder implements it, and the presenter field is renamed to pageState. I prefer this over keeping ShareLinkView with better method names, because that type's name still ties it to sharing. The flag's polarity stays as it is: true still means closing is blocked. That keeps disallowUserClose and allowUserClose setting true and false exactly as before. On WebPageView, goBack becomes showRefreshing and reloadPage becomes hideRefreshing, and the javadoc on getWebView no longer mentions the reloadPage shortcut.

The activity overrides, WebPageClient, and UrlIntentHolder all have to follow. Any other implementers or callers of ShareLinkView or of the old view methods still need checking, and ShareLinkView may be unused afterwards. Tests should pin down three things. Back press finishes the activity only when close is not disallowed and the WebView cannot go back. loadUrl shows the spinner and loads the URL only for a non-empty URL. onPageFinished hides the spinner and sets the title.